Invoices assembled from their lines cannot be readied for saving in a single step. Totals and line stamping are separate calls that callers must order themselves. A caller should make one call that returns an invoice whose totals match its lines and whose lines carry the invoice's refID and edit mode.

SAInvoiceBL already has two pieces. recalculateInvoiceTotals works out the invoice totals from the lines. prepareInvoiceDetails readies each line in listDetailAll for saving, and per its purpose it stamps the invoice's refID and edit mode on each line. Nothing puts them together, so a caller building an invoice from lines has to call both in the right order. Doing it the other way round risks totals that don't match, or lines carrying stale values. I'll add addInvoiceForSave, which recalculates totals first and then returns the result of prepareInvoiceDetails. Folding totals into prepareInvoiceDetails itself would change what its existing callers get, so I'd rather not.

One edge case matters. The invoice's own fields, refID among them, may be set after the first call. So I'll document that the method is meant to be called again once those fields are set, so the lines pick up the final values. Callers still need a look to make sure they repeat the call.

A test should pin down three things after the call: the totals equal the sum of the lines, and every line carries the invoice's refID and edit mode.